The background loading tasks take raw, untyped lists. The callers create lists declared as holding strings and hand them in, but the lists are actually filled with page items. The code only works by casting on read. The field holding today's day of the month is called `counter` in the activity and `COUNT1` in the receiver, which says nothing about what it holds. Types and names should state what the data really is, so it stays readable and the compiler can check it.

Right now LoadTitleTask stores a raw ArrayList. In doInBackground it clears the list and fills it from helper.loadItems(activity.counter). onPostExecute then casts get(0) to PageItem. NotifyActivity passes in an ArrayList<String> named pagesettings. That compiles only because the parameter is raw, and the list ends up holding page items anyway. So the declared element type is wrong and the cast hides that. ShowNotificationTask and MyReceiver have the same pattern, with COUNT1. Both counter and COUNT1 are set from LocalDate.now().getDayOfMonth(), so dayOfMonth is the honest name for both.

I'll type the field and the constructor parameter as ArrayList<PageItem> and drop the cast. In both callers I'll build an ArrayList<PageItem> named items, which needs the model.PageItem import. I'll also rename the fields in the activity and the receiver, and update the comments that mention the old names. This keeps behaviour the same. An empty result from loadItems still throws on get(0), and that stays out of scope here. Since this is a compile-time cleanup, the build itself is the main check. A test could confirm that the message text is the first loaded item's description.